CallAt only finds methods that take exactly one Object parameter, whatever number of arguments the caller passes. Calls with zero or several arguments fail the lookup even when a matching declared method exists. CallAt should resolve the method whose Object parameter count matches the number of arguments passed.

At present CallAt turns sMethod into a string key and calls getDeclaredMethod with a single Object.class parameter type. It then copies argsObjects into an args array of the same length and presumably invokes the method with it. For any call where argsObjects.length is not 1, the lookup either misses the intended method or finds the one-argument overload and then fails at invoke with the wrong argument count. Either way it ends up on the error path. That path logs and rethrows through TF_ErrorHandling when there is a session, and returns null when there isn't.

I'll build a Class array as long as argsObjects, fill it with Object.class, and pass it to getDeclaredMethod. That keeps the existing convention that these generated methods take Object parameters only, so there is no need for a looser search over getDeclaredMethods by name. An empty varargs call produces an empty array and resolves the no-argument method. The doc comment needs updating to match. A test should cover zero, one and two arguments resolving to the right overloads, and a count with no match should still take the error path.